Ordering a paper from the order screen has two faults. The paper code passed in as "rentCode" never reaches the order, so the payment result screen does not get the right paper id. Pressing the hardware back key also closes the order screen at once, when it should only ask whether the user wants to give up the order. The order should carry the given paper, and back should close the screen only after the user confirms.

In OrderActivity the paper id step checks NewsPaperGroup_Id, the field it is about to fill, instead of the intent extra. On a fresh activity that field is probably still empty, so the code takes the else branch and the "rentCode" extra is never read. I will read the extra into a local, test that value, and assign it. In onKeyDown the first back press with getRepeatCount() equal to 0 calls dia() to show the give-up dialog. The event then still goes to super.onKeyDown, which finishes the screen, so the dialog is pointless. Returning true after dia() keeps the screen open. The repeat-count check stays, so holding the key still stacks no dialogs. The comment there has to be changed, since it says the event reaches the superclass. Both pay paths start the next screen and call finish() while their dialog is still up. I will dismiss the dialog before finish() so it is not left attached to a finishing window.

In the test, the launch intent gets "rentCode" set to "1234". After a successful payment, the PayResActivity intent's "NewsPaperGroupId" extra should equal "1234". This probably relies on that extra being filled from NewsPaperGroup_Id, which I should confirm. For the back key, the test sends a real key-down and key-up pair in place of the on-screen back button. It asserts the activity is not finishing, then taps img_qpayn in the latest dialog and asserts that the activity is finishing.